Several click handlers store the adapter's data in a local variable, sometimes also the ResourceHolder singleton, and only then hand the list to the next screen. That extra step adds noise and hides what the handler really does. Make the handlers read directly without changing behaviour.

In MyCollectionActivity.onItemClickCallback, the adapter's getData() result goes into a local beans list and ResourceHolder.INSTANCE goes into a local holder. Then holder.resource is set to beans, sCurrentIndex is set, and QueryIconActivity starts for a result. Neither local is used anywhere else, so I can assign mCollectionAdapter.getData() straight to ResourceHolder.INSTANCE.resource. The same reference is shared either way, because getData() returns the adapter's list and not a copy. The existing comment about passing by reference therefore still holds and stays. The order of the assignments and the startActivityForResult call with COLLECTION_REQUEST_CODE stay the same.

The same pattern is in ClassifyListActivity, IconMoreActivity and IconFragment, so I am cleaning those up too. Once that is done, the List or StkResourceBean imports here may no longer be used, and I need to check them. A test only needs to show that tapping an item still opens the viewer at the tapped position with the full list.